In the deep link factory, the helper that turns a feature id into a MappyFeature is named as if it dealt with a generic "map link" feature. It sits alongside similarly shaped lookups whose names match their enum. Renaming it to match the type it returns makes the lookups consistent and easier to find.

Each private lookup in the companion scans an enum's values for a matching id and falls back to UNSUPPORTED. getWLParkingLinkFeatureByFeatureId returns WLParkingLinkFeature and getExternalWebCamLinkFeatureByFeatureId returns ExternalWebCamLinkFeature, but getMapLinkFeatureByFeatureId returns MappyFeature. The "MapLink" wording does not match the type, which invites confusion with a different map-related link. The fix is to rename it getMappyFeatureByFeatureId so the name follows the enum, as its neighbours do. Its body stays the same.

The function is private, so the only caller to update should be the one in the same file, the when block that maps MappyFeature.MAPPY to DeepLink.MappyLink(is2d) and UNSUPPORTED to DeepLink.UNSUPPORTED. I still want a quick search of the project to confirm nothing else refers to the old name. Behaviour is unchanged, so the existing tests for parsing Mappy deep links should pass as they are. They should still show that a known id yields MappyLink and an unknown or null id yields UNSUPPORTED.